The resend-code countdown on the forgot-password screen (and the similar one on the login screen) keeps running after the user leaves. That holds a reference to the dead screen and may touch its views later. The countdown should stop when the screen is destroyed.

Right now `countDownTimer` in ForgetPasswordActivity is a public static field, and nothing cancels it when the activity goes away. A `ResendCodeTimer` probably holds the views it updates. So a static reference keeps a finished activity alive, and ticks can keep arriving against views that no longer show. A new instance of the screen also shares the same static slot, which is probably wrong too. I'm making the field a plain instance field so its lifetime matches the activity. I'm cancelling it in `onDestroy` before calling `super.onDestroy()`. LoginActivity gets the same treatment for `countDownButton`.

Because the field was public static, other code may reach it as `ForgetPasswordActivity.countDownTimer`, so I need to look for such uses and fix them. I also need to confirm the timer is always assigned before `onDestroy` can run. If it is created lazily, calling `cancel()` would fail when it is null. A test should start the countdown, finish the activity, and check that no further ticks or finish callbacks fire and that the activity can be collected.